The developer settings state store no longer matches the app's shared services. The remote config type, environment service, refresh-token repository, app-data service, theme repository and the settings action events have all been renamed or reshaped, and this class still uses the old names and signatures. Update it so it builds against the current APIs and behaves as before: environment selection, debug mode, experiments, environment name, remote config listing and theme must all still show up correctly on the developer settings screen.

Today `DeveloperSettingsStateStore` is built around a `RemoteConfigStore`, seeds its action stream with `UnsupportedAction::class`, and reads state through calls like `getSelectedEnvironmentType()`, `hasMasterToken()`, `getEnvironmentTypes()`, `getDebugMode()`, `getExperiments()`, `observeEnvironment()`, `getSelectedEnvironmentName()` and `getAllValues()`. Sibling classes are moving to the new surface together. `RemoteConfigIntegration`, `AttachmentFileUtils` and `RemoteFlutterEntryPoint` now take `RemoteConfig`, and `LoggingStateStore` uses `observeDebugMode()` and `isDebugMode()`. This store has to follow or it won't compile.

Most of the work is a rename onto the current members. The constructor takes `RemoteConfig`, and the initial action becomes `NoAction::class`; the KDoc on that subject has to say so too. The environment subject seeds from `getEnvironmentType()`, and the list comes from `getEnvironments()`. `hasMasterToken` is now a property. Debug mode and experiments start with `isDebugMode()` and `isExperimentsEnabled()`, so subscribers still get the stored value before any change. The experiments-gated listing calls `remoteConfig.getInAppDefaults()`. It still needs a look whether that yields the same entries `getAllValues()` did. If it only returns defaults, the screen will no longer reflect fetched overrides, and that is a behavioural shift I should call out, not hide.

The environment name needs more care. Before, the stream mapped each emission to `getSelectedEnvironmentName()`. Now the source is the `environmentChanges` property, still prefixed with `getEnvironmentType()` through `startWith`. Each emission maps to `getEnvironmentType().name`. The map ignores the emitted value and re-reads the current type, the same pattern as before, so each emission should track the latest selection. Whether the type's `name` matches the display name the old method gave probably needs checking. If it is an enum-style name, the label text may change.

Theme is the subtle part. `DeveloperSettingsActionDispatcher` now imports `AppTheme` from the application package instead of `theme.models`. So `themeRepository.getStoredTheme()` probably returns that application-level type, possibly nullable, while `DeveloperSettingsTheme.fromAppTheme` still expects `theme.models.AppTheme`. I could change `DeveloperSettingsTheme` to accept the new type instead. But that spreads into the models package and whatever else uses `fromAppTheme`. Converting at this boundary, by going through `remoteConfigValue` and `AppTheme.fromRemoteConfigValue`, keeps the model untouched. The cost is a string round-trip that only works if both types share the same remote-config encoding. With `?.let`, a null stored theme passes null through, so `fromAppTheme` must accept null and pick a default. The same goes for `fromRemoteConfigValue` if it can't parse a value.

Other callers need checking too. The `DeveloperSettingsStateSource` interface, the reducer or anything that matched on `UnsupportedAction`, and the DI wiring that builds this store with a `RemoteConfigStore` all have to move to the new types. The dispatcher already does this in its own file.

A test should pin down several things. The action stream's first value is `NoAction::class`. `observeConfig` emits `EmptyContent` when `hasMasterToken` is true and `SelectedEnvironmentInfo` with `getEnvironments()` otherwise. `observeDebugMode` and `observeExperimentsEnabled` emit the stored flag first. `observeEnvironmentName` emits the current type's name at subscription and again after `environmentChanges` fires. The remote-config listing is empty while experiments are off and comes from `getInAppDefaults()` when they are on. For theme, cover a null stored theme plus at least one concrete value to confirm the conversion maps the expected `DeveloperSettingsTheme`.